In the Qobuz now-playing screen, the overflow menu can crash the app when no track is loaded, for example before playback starts or after the queue empties. Choosing "add to playlist", "see artist" or "see album" then fails. Closing the options menu can also fail in the same state. These actions should do nothing when there is no current track, and the menu should close cleanly, so the app does not crash.

In the options-item switch of QobuzNowPlayingFragment, the addToPlaylist, seeArtist and seeAlbum cases read fields of currentTrack directly: getTrackId, getTitle and getArtist, or they pass the object to openTrackDetails. onOptionsMenuClosed does the same when it calls currentTrack.getID() to cancel the pending favorite-state update. The menu can be shown while currentTrack is still null, probably before the first track arrives or after playback clears it. Each of these calls then throws a NullPointerException on the UI thread.

I'm putting a local null check around each affected call instead of one early return at the top of onOptionsItemSelected. The same switch also handles action_queue, which builds an Intent and does not depend on the current track, so an early bail-out would break that item. Each guarded case still returns true, so the framework treats the selection as consumed and does nothing else with it. In onOptionsMenuClosed, super.onOptionsMenuClosed keeps running first, and only the cancelStateUpdate call is skipped when there is no track. With no track there is probably no pending favorite update to cancel anyway.

A test should open the menu with currentTrack set to null and select seeArtist, seeAlbum and addToPlaylist. Each should return true without throwing and without calling playlistActions. Closing the menu in that state should not throw and should not call favoritesController.cancelStateUpdate. With a track present, all of these calls should still happen with the same arguments as today.